Several places in the exam and question screens switch on the question type with bare numbers 1 to 4, meaning single choice, multiple choice, short answer and fill-in-the-blank. The online question pager is one of them: it sets the type label, colour and title blank this way, and it only forwards image picking for short-answer pages. A reader cannot tell what "case 3" means without looking at the comments or the labels. The type codes should be named and shared across these screens. Behaviour must not change.

In OnlineQuestionAdapter the first switch on type picks a colour and a Chinese label for each value: 单选题 for 1, 多选题 for 2, 简答题 for 3 and 填空题 for 4. Types 1 and 2 also get " ( ) " appended to the title. A second switch sets an OnImageChooseListener on the option adapter only when type is 3. The same literals appear in WorkQuestionAdapter, ComposePaperQuestionsAdapter, QuestionManageDetailFragment and WorkQuestionOptionAdapter. Nothing checks that they agree, and the only thing that gives the numbers meaning is a comment or the label next to them.

I am referring to shared names in the Constant class under global.Constant: EXAM_QUESTION_TYPE_SINGLE_CHOICE, _MULTI_CHOICE, _ASK and _FILL_BLANK. I am not using an enum. The type arrives as an int from the DTOs, and an enum would mean converting it at every call site. Java switch labels need compile-time constants, so these must be static final ints. The values have to be exactly 1, 2, 3 and 4, or every switch quietly routes to the wrong branch or to default. I should confirm that in the Constant class.

This adapter needs the import and the five labels replaced. The other adapters and the fragment need the same treatment, including WorkQuestionAdapter's (type == 3 || type == 4) && status == 3 check. I leave that status literal alone. Other files that switch on type probably need the same sweep. For tests, I would pin down that each constant equals its old literal. I would also check that rendering a question of each type still gives the same label, colour and title suffix, and that only the short-answer type gets the image-choose listener.